The setter on Mob (and on Boss) that records whether a summon has already hit an enemy is named setStunned. The getter beside it and the field are about the summon hit, so the name is misleading. Anyone reading the boss-summon collision code in GameScreen would think the enemy is being stunned. The method name should say what it actually does, with no change in behaviour.

In GameScreen's summon handling, when the summoned `boss` intersects a Mob that is neither in state 4 nor grounded, the code bounces the sprite, subtracts the player's attack from its health, calls setStunned(true), plays effect 2, and marks the hit. A Boss that is not in state 4 and not invincible gets the same treatment, minus the bounce. Later, a loop over sprites calls setStunned(false) on every Mob and Boss to clear the flag. In Mob, setStunned only assigns the summonHit field, whose getter returns summonHit, so nothing about stunning takes place. The misleading name is the whole problem.

I am renaming the method to setSummonHit in Mob and doing the same in Boss, which probably has an identical setter that still needs a look. Then I update the four call sites here. I am renaming rather than adding a comment because the name is what misleads people at every call site. Every other caller of setStunned in the project has to be found and renamed too, or the build breaks. Behaviour must not change, so a test should confirm that a summon still damages each enemy only once per activation and that the flag resets afterwards.